Several public names in the common module are misspelled: the dialog helper class `DialogUitl`, the screen width getter `getScreenWdith`, and the `VIP_PRIVAY` URL constant. The typos make the code harder to search and read, and they spread to every caller. All of them, and every use, should be spelled correctly.

In the anchor share activity, when the status check returns 0, the code calls `DialogUitl.showSimpleDialog` with a `DialogUitl.SimpleCallback2` to prompt the anchor for real-name verification, and it finishes the activity when the user cancels. The helper class is being renamed to `DialogUtil`, so this file needs its import changed and both references inside the dialog call updated. The title, the message text, the cancelable flag and the callback bodies stay as they are. This is a plain rename, not a deprecated alias, so the misspelling disappears completely.

Every other caller of the old class probably needs the same edit, so I still have to search the whole project for `DialogUitl`. The related fixes in the same sweep are `getScreenWidth`, `VIP_PRIVACY` and the `resetTopBgWidthAndHeight` helpers in the VIP fragments. Nothing should change at runtime. The main check is that the project compiles, and the existing VIP center test should still pass once it uses `HtmlConfig.VIP_PRIVACY`.